In ItemMenu, the factory method that builds the Item tab's ItemFragment is named itemMenu(). That reads like a reference to the enclosing ItemMenu class and is confusing. Rename it so it clearly says it builds a fragment, matching the naming of its sibling methods like categoryFragment().

ItemMenu has a set of small factory methods that each create a tab's fragment and wire it back to this menu and its context. The one for the Item tab is called itemMenu(). It actually returns an ItemFragment with mItemMenu and mContext set. The name makes it look like it returns or builds the menu itself. It also breaks the pattern set by categoryFragment(). I'll rename it to itemFragment() and update both call sites. One is in allFragments(), and the other is in the role-based path that only adds the Item tab when itemRoleList contains "read".

This is a pure rename with no behavioural change. Tab order, tab labels and the role condition all stay as they are. The method is public, so something outside this class might call itemMenu(). I still need to search the project for other references before settling this. No new test is really needed. Existing behaviour of the Item tab appearing first, or being absent without "read", should still hold.